The network tests each check a server round trip by hand: queue a canned reply on the mock server, wait for the callback, pull the recorded request, and compare its method, path and body. The client manager test repeats this four times, and other DAO tests each keep their own slightly different private helper. Some check the method and some don't, and they disagree on path prefixes. I want one shared, consistent way to assert that a call sends the expected request and decodes the reply, so these tests are short and check the same things.

Right now the client manager test calls server.ok with a payload, then TestServer.await on the manager method, then server.request(), and compares getPath against TestServer.BASE plus a path. Only the loadCient step also asserts "GET". The ping, theme and font steps never check the method or the body. The notification, side-menu and tee-time tests each define their own private call/ok helper. Some of those helpers strip a per-class prefix such as "notification/" or "sidemenu/", format "VERB path [body]" differently, and only some assert response.isValid(). Having that drift across near-identical helpers is why I want them gone.

The plan is to move the helper onto TestServer, since every test already holds one. It takes the payload, a "VERB path [body]" string relative to BASE, and the call, and it returns the decoded reply. Keeping the full path after BASE (for example "client/get-client/12") avoids each class configuring a prefix. Callers only spell out a few more characters. Omitting the body when it is empty keeps GET strings clean. I will keep the odd expectations as they are: getAppTheme("9") really hits theme/get-mobile-app-theme/2, and getClientFontFamily("9") hits client/get-client-font-family/1. Tidying the helper shouldn't quietly change what is pinned. The other classes also want shorthand for "reply decodes to this type" for one object or a list, so those variants belong beside it.

After the move, each step in this test asserts the method and path, not just the path. The existing value checks remain: "pong", the "Harvard Club" name, Theme, and two Font entries. The unused imports in the other classes then need to be dropped.